The timeout dialog's method names describe resources and connection types. Neither concept exists in this class: it edits the timeout of a single event. The names are setupUIForResourceType, setupUIForSelectedConnectionType and copyInputForResource. They mislead anyone reading the dialog or its caller in the event editor, and they suggest behaviour that varies by type when it does not. The methods should be renamed to say what they actually do: build the layout, fill the controls from the event, and copy the input back into the event. Behaviour should stay exactly the same.

SetTimeoutDialog edits m_event's timeout value and enabled flag. setupUIForResourceType builds the GridBagLayout, with rows for the name, enable, value and buttons, and it is called from two construction paths. One sets the title and wires the help button. The other sets noButton and returns m_contentPane. At its end that method calls setupUIForSelectedConnectionType, which loads the text field and checkbox from m_event. copyInputForResource parses the text and writes it back into m_event, and the OK handler calls it before m_rep.put. None of this branches on a resource or connection type, so the names are probably left over from a dialog this one was modelled on. Clearer names are the whole fix: setupUI, setupUIFromEvent and copyInputToEvent.

I keep the signatures, visibility and bodies as they are. setupUIFromEvent stays protected in case a subclass overrides it, so I need to search the project for any subclass overriding the old name. After a rename such a method would silently stop overriding. copyInputToEvent stays package-private because EventDialog calls it on _timeout in its onOK. That call site has to be renamed in the same change, or the build breaks. I'll search the package for any other callers of the three old names, including anything referring to them reflectively or in strings.

No behaviour changes, so existing tests should pass unchanged once they use the new names. A useful test still pins down the documented contract of copyInputToEvent. Entering "30" with the box unchecked should store timeout 0 and enabled false. Unparseable text should return false even when the timeout is disabled. Building the content pane twice should not duplicate panels.